Particles from the Box2D-aware emitter do not bounce correctly when they hit a surface. After a collision they fly off in the emitter's base direction, not along the mirrored reflection angle. Collisions should send each particle along its reflected path so bounces look physically plausible.

On a collision the code computes newAbsAngle as the mirror of the particle's travel direction about the surface normal, using normalAngle * 2f - absAngle - 180f, and stores angleDiff relative to the base angle. It then takes angleCos and angleSin from angle, the emitter's base angle, and builds velocityX and velocityY from those. So the mirror angle it just computed is thrown away for the velocity. Every bounced particle gets relaunched in the emitter's original direction, whatever the wall's orientation. The nearby comment even says the base angle is used.

The fix is to take cosine and sine from newAbsAngle so the velocity vector points along the reflection. I keep the angleDiff assignment, since other update code probably reads it to track the particle's heading. I'll check that nothing else rebuilds velocity from angle plus angleDiff later and undoes this. I'll also reword the comment to match.

A test should collide a particle with walls at several normal angles and check that the outgoing velocity direction equals the mirrored angle and that its magnitude equals velocity. One case should hit head-on, where the result comes out reversed.